The service banner carousel inside the brand "what we do" fragment is wired to the host activity's fragment manager, so its pages are not tied to this fragment's lifecycle. When the fragment is recreated or replaced, banner pages can leak, go blank or show stale content. The banner pages should belong to this fragment and be cleaned up with it.

Right now, once the banner models are loaded, I show the indicator if there is more than one banner. Then I give serviceBannerViewPager a BannerPagerAdapter built from activity.getSupportFragmentManager(). The nearby comment even says this on purpose. The problem is that the banner pages are nested inside a fragment, but they are added to the activity's manager. They outlive this fragment's view and clash with fragments of the same tag when the view is rebuilt, for example on a tab switch or back navigation. The usual symptoms are empty pages or an IllegalStateException on restore.

The fix is to pass getChildFragmentManager() instead and to turn the comment around so it states the new rule. I keep bannerModels, the visibility check on bannerSize and the mIndicator.setViewPager call as they are. I should check whether the activity reference is still used elsewhere in this method; it may now be unused here. A test should leave and return to the fragment, or rotate the screen, and confirm the banner pages show again and no extra banner fragments stay in the activity's manager.